The takeout answer confirmation dialog chooses its label by matching the raw numbers -1, -2 and -3 for personal, team and team-member answers. Those values belong to the answer-choice data model. The dialog should follow the model's definitions so the two cannot drift apart.

Right now setType switches on the literal values -3, -2 and -1. They map to the group-one, group and one-person strings, and any other value leaves tvType unchanged. The numbers probably mirror the type codes carried by ChooseAnswerDataBean, but nothing in the dialog ties them together. If the bean's values change, the labels go wrong without any warning. The @Type annotation on the parameter probably lists the same three literals too, and I still need to check it.

I'll import ChooseAnswerDataBean and switch on its TypeTeamMember, TypeTeam and TypePersonal constants. I'm not adding a local copy of the constants, because a copy would have the same drift problem. Java only allows a case label that is a compile-time constant, so I need to confirm these fields are static final ints. The new constants must also be added to the bean where they don't already exist.

A test should check that each constant sets its matching string resource. It should also check that an unrelated value leaves the label as it was.